The parameter and local names in PseudoSelectorPredicate, such as `n` and `bl`, say nothing about what they hold. That makes the predicate harder to read and review. They should have descriptive names, and behaviour must stay exactly the same. The same cleanup goes on in related view helpers.

Right now PseudoSelectorPredicate takes a View and an int, storing them as `target` and `id`. The constructor parameter for the id is called `n`. In invoke, the passed object is cast to a View, and a switch on `id` calls either PseudoSelectorManager.f (case 0) or PseudoSelectorManager.d (every other value). The result goes into a boolean named `bl`, which is returned boxed. Besides PseudoSelectorManager's `f` and `d`, only the names `n` and `bl` are opaque. I'll rename the parameter to `id` and assign it with `this.id = id`, so it clearly feeds the field. The local becomes `matches`, because it holds whether the other view satisfies the predicate.

I'm not renaming the fields, the class, or PseudoSelectorManager's `f`/`d`. Their meaning is still unclear, and other code probably refers to them. Control flow, the default branch and the boxing all stay as they are, so there's nothing new to test. Existing tests of the predicate's results should keep passing. Similar renames in sibling helpers like ViewUtilsImpl go along with this one.